The logging helper used by the CCT transport backend is called through opaque names (`j9.h_2.A` for errors with a throwable, `j9.h_2.z` for formatted debug messages). Anyone reading the connection-failure and response-header code can't tell at a glance what level a message is logged at, or that these calls are logging at all. The helper should be reachable under a readable name, with level-named methods for error and debug output. Behaviour, tags and message text should stay exactly as they are.

When the backend sends a request, it catches ConnectException and UnknownHostException first and logs "Couldn't open connection, returning with 500". It then catches K5.b_2 and IOException and logs "Couldn't encode request, returning with 400". Every one of these calls goes through `j9.h_2.A` with the "CctTransportBackend" tag and the exception. After the response code is read, the Content-Type and Content-Encoding headers are logged through `j9.h_2.z` with a format string. The code works. The trouble is that `h_2`, `A` and `z` say nothing about what they do, so the calls read like business logic, not logging.

My plan is to rename the helper object to `Logging`, its error-with-throwable method to `e`, and its formatted-debug method to `d`. These match the Android `Log` convention that already appears a few lines down with `Log.isLoggable` and `Log.i`. I could wrap `h_2` in a new facade instead, but that would leave two names for the same thing. A rename keeps a single entry point. The arguments, tags, messages and the catch order, including the comment about ConnectException sitting before IOException, all stay untouched. So do the 500 and 400 results returned through `B0.h_2`.

Because this is a rename, the definition of `h_2` in package `j9` has to change too. Every other caller of `A` and `z` in the project needs updating, and that still needs a search, since other callers probably exist. I also need to check that no other members of `h_2` are expected to keep the old names. A test should confirm that a connect failure still returns 500 and that an encoding IOException still returns 400, with the same log tag and message.